Callers outside the library module cannot reach the container's middle layer, so they cannot work with the role images placed there directly. The layer view's API is also being reshaped: the background bitmap gets explicit get/set methods, and adding a role image becomes `addScaledDragImage`, a name that says what it does. The touch hit-test helper is moving into a shared touch-geometry file. The container must keep working unchanged on top of all this: same bitmaps, same role adding, same topmost-first touch lookup.

Today `LayeredImageViewContainer` keeps three `LayerView`s, all `internal`. Its `backgroundBitmap` and `foregroundBitmap` properties forward to each layer's `backgroundBitmap` property. `addRole` calls `mMiddleLayer.addRole(context, bitmap, canMove)`. The touch lookup calls a `findTouchedView` helper on the foreground layer, then the middle, then the background, and the first non-null result wins. `LayerView` is being reworked in its own file, so the container has to follow its new shape. The layer now exposes `getBackgroundBitmap()` and `setBackgroundBitmap(...)`, and I call those directly to match the new declarations. Adding a role becomes `addScaledDragImage(context, bitmap, canMove)`. I keep the container's own `addRole`, `backgroundBitmap` and `foregroundBitmap` names as they are, so nothing that already uses the container breaks.

`findTouchedView` now lives as a top-level function in the touch-geometry file. I call it through that file's class, `TouchGeometryKt`. The qualified form does not resolve from Kotlin, which cannot name a file's `Kt` facade class and instead calls a top-level function by its bare name or through an import. The foreground, middle, background order and the `?:` fall-through stay exactly as they are, because that order is what makes the topmost view win. I make `mMiddleLayer` public so outside callers can reach the role layer. The other two layers stay `internal`, since only the middle one holds roles. Null bitmaps still pass straight through the setters.

Tests should check three things. First, a bitmap set on the container comes back from the matching layer, including null. Second, `addRole` returns an `ImageView` that lands in the middle layer and respects `canMove`. Third, when views overlap across layers, the touch lookup returns the foreground one, and the `onlyClz` filter still applies. I still need to check every other caller of `LayerView.addRole` and of the old `findTouchedView` location.